On devices set to a locale that uses a comma as the decimal separator, the single tournaments list shows scores formatted wrongly, and parsing may fail. Also, after a refresh the list keeps showing stale rows until new data arrives, or indefinitely on failure. Numbers should format consistently, and the list should clear visibly.

The parsing runnable builds a DecimalFormat with the pattern "0.00" and the device's default symbols. Under locales like German or French that gives a comma separator. If the formatted string is later parsed as a number or sent back to the server, it probably breaks. Either way it differs from what the data expects. I pin the symbols to Locale.US, which is simpler than changing every call site. Locale already seems to be imported, since only the DecimalFormatSymbols import is new.

In the response handler, mChampionshipLists is cleared, but the adapter is never told. So the ListView keeps drawing old rows over an empty backing list, which is a consistency hazard, and it does so even when the request fails. I call notifyDataSetChanged right after the clear, guarded against a null adapter. A test should run under a comma-decimal locale and check for a dot separator, and should check that a failed refresh leaves the list empty.